The date-header binding exposes its single TextView under two misleading names, categoryButton and textView, and has no rootView field the way the other bindings do. Callers cannot tell which field is the date label. Both names should say what they hold, consistent with the rest of the bindings.

Today TransactionDateListItemBinding takes two TextViews, stores them as categoryButton and textView, and returns categoryButton from getRoot(). For a date header the root view is the text view itself. So a name like categoryButton is simply wrong, and the comment about pairing two text views "with no root view field" confirms the class never followed the rootView convention. The sibling bindings are being moved to rootView plus txt-prefixed names such as txtDate-style fields. I rename the first field to rootView and the second to txtDate, rename the constructor parameters to match, and have getRoot() return rootView. I don't collapse it to one field, because the other single-view bindings, like the chip-based category row, keep both rootView and a named child.

Apart from the class comment, which now describes a date header whose text view is also the root view, the remaining content of the file is unchanged. Callers still need a look. The adapter that builds date headers probably reads textView or categoryButton and must switch to txtDate. A test should confirm that getRoot() returns the object passed as rootView, and that txtDate holds the second argument.